The hand-maintained view binding classes in the agent app, including the one for enable_disable_fragment.xml, import ViewBinding and the lookup helper from a package called unnamed. That package is not the AndroidX view binding library the rest of the project uses, so these classes sit outside the standard binding contract and rely on a homegrown helper. I want every binding class to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper, so they behave consistently with generated bindings and work with code that expects the standard type. The lookup order and the missing-view reporting should stay as they are.

EnableDisableFragmentBinding implements ViewBinding from a package named unnamed. It fills its fields through ViewFinder.findChildViewById(rootView, id). Why the package has that name is unclear. Whatever the reason, the class does not implement the interface that AndroidX code and the rest of the app expect. Anything that takes an androidx.viewbinding.ViewBinding, such as a generic fragment base class or a delegate, probably cannot accept these bindings without an adapter.

Inside the missingId block, bind looks up fifteen views in a fixed order, from btn_cancles through view_inputOtp. It sets id before each lookup and breaks out on the first null. The comment above the block explains the effect: only the earliest missing view is reported, and fixing it may reveal the next. I want to keep that behaviour exactly. The order, the types and the break-on-first-null flow all stay. Only the source of the interface and of the lookup helper moves.

The fix is to repoint both imports at androidx.viewbinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, with the same (rootView, id) arguments and the same inferred generic return. I could instead keep the unnamed package and make its ViewBinding extend the AndroidX one. That would leave a redundant layer and a helper whose semantics I would still have to keep matching. Depending on the library directly is simpler and removes a maintenance burden.

Each call has to map to the counterpart with the same semantics. This file uses findChildViewById, a search limited to the root's children. ActivityUpdatePasswordBinding and CustomlistviewLayoutBinding also use findChildViewById. ActivityForgotPasswordBinding uses findViewById, and that file must map to ViewBindings.findViewById, not be folded into the child variant. Mixing them up could change which view is found when ids repeat in nested layouts. getRoot should need no change, since the AndroidX interface declares the same single method, though I still need to check its signature and nullability annotation. The failure message built from id after the block is untouched.

This touches every binding class that imports from unnamed. That includes the other files moving alongside this one and probably more. The build also needs the androidx viewbinding artifact on the classpath. With viewBinding enabled it probably already is, but the module's build file still needs a look. Once nothing references the unnamed package, it can be deleted so it cannot creep back. Call sites that cast to or pass around the old interface type need a look too.

For tests, inflate enable_disable_fragment.xml and call bind. I would assert that each of the fifteen fields is non-null, that getRoot returns the inflated root, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root missing one id, for example tv_timer. It should check that the exception names that id and not an earlier one. A third should remove two ids and check that only the earlier one in the lookup order is reported. That pins the ordering the comment describes.